The dialog-building methods in MainActivity are awkward to read. Each one creates an AlertDialog.Builder and then assigns it to a second local under a different, unclear name (params, params1), using the two names interchangeably. The originals are also named build or alertDialogBuilder1, and one dialog is called mCatDialog even though it is the quiz dialog. Anyone maintaining these methods has to stop and check whether the two names point at different objects. I want the hangman, game-play, exit and quiz dialogs cleaned up so each is easy to follow. Titles, messages, icons, items, buttons and listeners must behave exactly as they do today.

Today showHangmanDialog and showGamePlayDialog create a builder named build and set its title on it. After the listener they declare "AlertDialog.Builder params = build", call setItems through params, then call build.create() and show the result. showExitDialog and showQuizDialog follow the same pattern with alertDialogBuilder1 and params1. Title, icon, message and buttons go through params1, and create() goes through the original name. The quiz dialog is stored in a local called mCatDialog before show() is called.

The cause is naming, not behavior. Assigning one reference to another local does not copy the builder; params and build refer to the same object. Every call lands on the single builder either way. The extra variable only makes a reader wonder whether a second builder exists and which one create() sees. The numbered suffixes and the "m" prefix, which is usually kept for fields, add to the confusion. Nothing in the code needs two names for one builder.

My plan is to give each method one local called builder. I will route every setter and create() through it and drop the alias declarations. I considered chaining the setters fluently, since AlertDialog.Builder returns itself. However, the listeners are declared as named locals between the setter calls, so chaining would mean reordering the code or inlining the listeners. That goes beyond a rename and is harder to check line by line. Keeping separate statements in the same order means each call is the same call on the same object. I will rename mCatDialog to quizDialog so it matches the method. I will leave mDialog in the two item dialogs alone, because its meaning is clear enough there.

There are few edge cases because nothing changes at runtime. The order of calls stays the same: title before items in the hangman and game-play dialogs, and title, icon, message and buttons in their current order in the exit and quiz dialogs. The string literals, resource ids (R.string.app_name, R.mipmap.ic_launcher_round) and item arrays stay as they are. The listener bodies are untouched, including finish() in the exit path and dialog.dismiss() on cancel. The comment in showQuizDialog about the question count and time being display text only stays where it is. I need to make sure no anonymous listener refers to build, params or alertDialogBuilder1. Captured locals would have to be effectively final, and a leftover reference after the rename would fail to compile. From the code in front of me the listeners only use their own dialog argument and the activity, but I will check while editing.

Nothing outside these four methods should need to change, since all the renamed names are locals. I will still search the class for any leftover params or params1 to confirm nothing else uses the old names. The existing callers of showHangmanDialog, showGamePlayDialog, showExitDialog and showQuizDialog keep working because the method signatures stay the same.

A test should pin down the behavior I am preserving. For each dialog it should check the visible result: the title, the item labels in the hangman and game-play dialogs, the message and icon in the exit and quiz dialogs, and the button labels "Yes! Close", "No! Go Back", "Start Quiz" and "Cancel". It should also check that the negative button in the quiz dialog dismisses it, and that the positive button in the exit dialog finishes the activity. A Robolectric-style test that opens each dialog and reads the shown AlertDialog would catch any accidental drift.